Voice input only ever uses the first recognition candidate, and the other entries in the results list are dropped. The composing text and the final text sent to translation should carry all recognition entries, joined together, with no list brackets around them.

Today `AsrEventListenerImpl` takes `arrays.get(0)` from `results_recognition`. `AsrController` hands `result.getResult()` straight to `updateComposingText` for partial results and to `translate` for the final result. The listener is switching to `Arrays.toString` over the whole list, so the result becomes a bracketed string such as "[ni, hao]", and an empty list still gives "". The controller has to remove that framing before the text reaches the input method. Dropping the first and last characters with `substring` fits exactly what `Arrays.toString` produces. Deleting every "[" and "]" would also strip brackets that belong to a recognized entry. The ", " separator between entries stays in the text.

An empty string already returns early, and any non-empty value from the listener starts with "[" and ends with "]". For the final result I also return when the length is 2 or less, so "[]" or a broken value never goes to `translate`. `recognizing` is only set to false after `translate`, so an early return leaves it as it was. A test should pin down these cases. "[ni, hao]" should become "ni, hao" on both the partial and the final path. An empty result should trigger no call. A final "[]" should not be translated.